Several methods in PersonalFragment store a value in a local variable only to return it on the next line, for example newInstance and onCreateView. Static analysis flags this, and it adds noise. The goal is to return the values directly while keeping behaviour identical, so these warnings go away and the code reads more cleanly.

In PersonalFragment, newInstance builds a PersonalFragment into a local variable and returns it. onCreateView inflates R.layout.fragment_personal with the given container and attachToRoot false into a local View and returns it. Neither variable is used anywhere else, so each is just a redundant temporary, the kind that lint or IDE inspections report. I will return the expression directly in both places. The inflate arguments stay exactly as they are, so the fragment produces the same view as before. I am not rewriting the rest of the class.

The same pattern shows up in UserInfoLogoActivity.getUploadFileName, which builds the filename string into a local before returning it. I am fixing that one in the same pass so the cleanup stays consistent. Since behaviour does not change, no new test is needed. A build and a quick check that the personal screen still inflates is enough.